Several methods in NaviSession use placeholder local names such as `b`, `object2`, `jsonObject2` and `itemObject2`. These names say nothing about what the variables hold, so the TTS helper, the bus-route parser and the business-point parser are harder to read and review than they need to be. I want these locals and parameters to have names that describe their role: the force-play flag, the top-level response, each stop entry, each link entry and each point entry. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames elsewhere in the SDK.

`playTTS(String tts, boolean b)` enqueues the text with `NaviSpeaker.enqueue` and calls `NaviSpeaker.forcePlay()` when `b` is true. A reader has to open the body to learn what `b` means. Calling the parameter `force` makes call sites and the body read naturally: enqueue, and if force, force play. It is a private method, so renaming a parameter changes nothing for callers. Java passes arguments by position, so no call site needs editing.

The bus-route parsing block parses the HTTP body into `object2` and reads `status`, `result` and, on failure, `message` or `errmsg` from it. That object is the whole server response, so `response` fits. Further down, inside the loop over `stop_info`, each element lands in `jsonObject2`, from which `stop_name` and `stop_location` are read to build a `BusStation`. I'll call it `stopObject`, which matches the surrounding `stopInfo`, `stopLocation` and `stop` names. I need to catch every use, including the error branch near the end that picks `message` when `status != -1` and `errmsg` otherwise. A missed reference would simply fail to compile rather than misbehave, so the compiler is a good backstop.

The business-point fetch follows the same pattern. It builds the URL from `mBusinessPointUrl` and `linkids`, parses into `object2`, null-checks it, and reads `status` and the `result` array. Each array element becomes `itemObject2`, which carries `linkid` and `points`. Each entry of `points` becomes `jsonObject2`, which carries `cid`, `location` and `type`. I'll rename these to `response`, `linkObject` and `pointObject`. The name `jsonObject2` is reused in both methods, but each is a separate local in its own scope, so giving them different names creates no conflict.

I considered going further. The array is still called `districtResult` even though it holds link records, and the repeated try/catch around `getJSONObject` could be pulled into a helper. I'm not doing either here. Changing control flow or exception handling would turn a zero-risk rename into something that needs behavioural review. For example, the stop loop swallows the exception silently, while the points loop calls `printStackTrace`, and unifying them would change logging. Keeping the scope to names only means the control flow and JSON keys stay untouched: the `NumberFormatException` handling with `continue` on a bad `linkid`, the split of `location` on commas with its length check, and every string key.

The same cleanup of placeholder names runs alongside this in other classes. In AvoidanceManager, `r` becomes `angle`. In TurnIconView, `layoutParams2` becomes `imageViewParams`. In EnrouteRestrictionBrowser, `CityRestrictionList` becomes `cityRestrictions`. None of those touch the renamed locals here, so nothing else in this file depends on them. Because every rename in this file is a private parameter or method-local variable, no other file should be affected. It is still worth a quick search that no reflection or logging string relies on the old names. That is unlikely for locals, but cheap to check.

For verification, compiling is the main gate. Beyond that, existing behaviour should be pinned. Bus-route parsing of a sample response should yield the same routes and stations, including the `message` versus `errmsg` choice depending on whether `status` is -1. Business-point parsing should skip entries with a non-numeric `linkid` or a `location` with fewer than two parts, and populate `linkId`, `cid`, `type` and `point` for valid ones. `playTTS` should call `forcePlay` only when the flag is true.